After a refresh on the stop info screen, the pickup and drop-off lists still show the load's stops from before the refresh, and the drop-offs do not unlock when the last pickup is completed. The screen should show the current stops and open the first drop-off once every pickup is done.

Today onRefreshLoadList rebuilds both adapters from load.pickupStops and load.dropOffStops. Those come from the load object already in memory, so stops that the refresh changed in the database, such as newly completed times or added stops, are probably never picked up. The isStart rule for drop-offs also reads pickUpData, which is the fragment's earlier copy, not the list just handed to the adapter. So even with fresh data, the unlock check can disagree with what is shown.

My plan is to reload load.loadStops first. I query LoadStop through ActiveRecordBase ordered by startTime, keep only the stops whose load id matches this load, and then derive both adapter lists from it. I also compute isStart from load.pickupStops, so the check and the display use the same source. Filtering in memory is simple, though it reads every stop. A test should refresh after the pickups are completed and assert that the first drop-off row opens and shows its address.